The lab prices test now needs to approve a newly registered lab at the admin page, the same way the pharmacy shop test approves a pharmacy. Today the way to drive the admin page is written privately inside the pharmacy test. It posts the form to /admin and walks through the admin-code sign-in there. Other tests cannot reuse it, so each would copy it. A single shared way to approve a row at the admin page is wanted, so both tests exercise the real approval path without duplicated setup.

In PharmacyShopTest a private `admin` function opens a connection to the "lifolo.server" property plus "/admin" and POSTs a form. It returns the response code and the first part of the Set-Cookie header. The test checks that an unauthenticated approve gets 401. It then creates admin@example.com, posts the email, then posts the email with the code read by `ph.code`, and uses the returned cookie to approve the pharmacy, expecting 200. All of that is tied to this one class. The lab test now goes through Add my business and needs the same approval for "labs", so the helper has to live in shared test code.

I'm moving the raw form POST into the pharmacy test package as a top-level `adminPage`. Next to it goes a `StubServerRule.approveAtAdminPage(kind, id)` extension that runs the admin-code sequence. Putting it on StubServerRule rather than on PharmServer means LabServer can call it too. The helper reuses the admin user if one already exists and creates it otherwise, then marks it admin. It uses `check` on the 200, so a failed approval stops the test at that step. The 401 assertion stays in the pharmacy test because that check is about this test's behaviour, not the helper's. The test keeps calling `adminPage` directly for it. The java.net imports leave this file.

The pharmacy test should behave as before. It still shows that an unauthenticated approve gets 401 and that an admin approval makes the sales book open. The lab test now also shows that its approval goes through the shared helper.